In MediaController, several playback methods (setLaunchMusicTube, playTrackNow, resume, playNext, playPrevious) each declare a throwaway local variable holding a log string, then pass it straight to AppLogger.logError. This adds noise to short methods and makes the logging harder to scan. The same messages should be logged inline, with no change in behaviour or log output.

Each of these methods starts the same way. It assigns a fixed string such as "resetLaunchMusicTube 3" to a local named message, uses that local once in AppLogger.logError, and never touches it again. The local carries no meaning beyond the literal. It doubles the logging lines in methods that are otherwise one to three statements long. I am passing the literals directly to AppLogger.logError. I considered shared constants for these strings, but each message appears only once, and a constant would scatter the text away from the call site for no benefit.

Behaviour has to stay identical. The message text must be copied exactly, including the trailing " **" in setLaunchMusicTube and the digits 2 through 5. Each method must still log before calling clearLaunchMusicTube or setting MediaPlayerService.launchMusicTube. The wrapper calls and updateUsingCounter calls stay untouched. Nothing else depends on these locals, so no other code needs changing. If there is a test, it only needs to confirm that each method still emits the same error-log text in the same order relative to the flag change.